The update-check helpers (the update record store and the update check result) now expose Kotlin-style properties and methods instead of Java getters and setters. The update dialog activity still uses the old access forms, so it no longer builds. It should compile against the new API and keep exactly the same update, download and back-button behaviour.

Today UpdateAppDialogActivity reads and writes the stored download id through AppUpdateRecord.getDownloadId() and setDownloadId(). It also treats isForceUpdate on the check result as a plain property, both when binding the dialog and in onBackPressed. The shared helpers are being reshaped. AppUpdateRecord becomes an object with real properties such as downloadId, record, isSettingAboutChecked and isVersionForceUpdate. On the result type, isForceUpdate is probably now a function rather than a stored field. The old call forms no longer resolve. I only switch the access syntax and leave the logic alone, because the aim is a like-for-like port. Other callers need the same treatment: the Cordova plugin, and MyApplication with its RoutePramsUrlHelper assignments, the findMenu call that is no longer extension-style and the await calls that now are, and featureExtension, targetExtension and appHooks, which no longer take this as an argument.

Some behaviour has to stay fixed. initStatus still treats a download id of 0L as "no download in progress". The id returned by downloadManager.enqueue must be stored before queryProgressOfDownload runs, so a reopened dialog can resume. A test should check that back press is swallowed only when isForceUpdate() is true, and that a stored download id comes back through initStatus.